The home grid's privilege entries carry only display data. Nothing decides which screen a tapped entry opens, so every caller would have to work it out for itself. App-type privileges should open their native screens: store inventory, staff attendance, member management, and customer consultations. Every other privilege should open its page in the in-app browser. The grid also needs a fixed "开通特权" (open privileges) entry that opens the purchase screen. Routing should live in one place so the grid and any other entry point behave the same way.

PrivilegeBean extends UrlBean and is Parcelable; it writes title, view and icon into the parcel. It carries notifyType, action and privilegeName, and the file probably already has an APP constant and a findModule lookup returning an AppModule. None of that turns a privilege into a destination, which is the gap. I want the bean to answer "where do I go" itself, rather than scattering a switch over notifyType across adapters.

The purchase entry does not fit the Intent model. The purchase screen is CommonProductFragment, launched through the framework's FragmentLaunchBuilder. So I expose two answers: an Intent builder that returns null for the purchase entry, and a FragmentLaunchConfig builder that returns a config only for it, titled with the bean's title. A caller tries one and then the other. I also add a factory that builds the purchase item with name and title "开通特权" and notifyType "purchase", so the grid can append it. The factory's spelling, createPruchaseItem, is odd, and callers must use it exactly.

For app privileges I look up the module by action first and fall back to privilegeName, because the server may fill only one of them. If neither matches I return null, and callers must handle that rather than crash. INVENTORY maps to StoreInventoryActivity, WORK_CHECK to CheckInListActivity, and MEMBER to MemberManagerActivity. Every other module currently falls to ConsultationActivity, so I still need to check which AppModule values exist. The APP comparison ignores case, while the purchase check compares exactly and is null-safe. Non-app privileges go to WebBrowser with the bean itself under the "UrlBean" extra, which works because it is Parcelable.

Elsewhere, the home grid has to insert the purchase item and use both builders. The new activities probably need manifest entries. Tests should cover these cases:
- the purchase item gives a null Intent and a config carrying its title;
- an action match gives the mapped activity;
- an action miss with a name match still resolves;
- a total miss gives null;
- a non-app privilege gives a WebBrowser Intent carrying the bean;
- non-purchase beans give no config.